The real-name helper classes have misleading names. The class that only sends analytics events (window shows, button clicks, verify results, window closes, header info) is called a "verifier" although it verifies nothing. The class that carries one failure to the game through the callback has a plural "error codes" name although each instance is a single error. Give both classes names that say what they do, and update every caller to match. Behaviour, event strings and error codes must stay exactly as they are.

Today RealNameVerifier in the report package holds static methods such as reportEvent, reportVerifyResult, reportWindowClose and addHeaderInfo, plus the codeMap lookup table. Nothing in it validates anything, so the name suggests verification logic that does not exist. RealNameErrorCodes extends ApiResult, and its constructor fills the inherited message table for codes -5001 to -5004. Callers build one instance, set code, and hand it to RealNameCallback.onError. Each instance is one error value, not a list of codes. I plan to rename these to RealNameReporter and RealNameError and keep both packages as they are.

The rename is purely mechanical, but it spreads wide. In this fragment the imports change, the result field changes type, and both reportEvent calls change, the confirm click and the window_show on view creation. Their event strings and the codeMap.get(type).intValue() lookup stay the same. The callers in the timer base, the real-name fragment, the manager and the config callback need the same edits. The RealNameCallback.onError signature and its doc comment change too. That interface faces the game, so any integrator implementing onError with the old type has to be told about it. I am not leaving a deprecated alias. It would keep the confusing name alive, and a clean break is simpler at this size. I still need to check the rest of the project, including any reflection or ProGuard keep rules, for string references to the old names.

Tests should confirm that each path still produces the same codes. The codes are -5001 and -5004 at the time limit, -5002 in the foreground, and the fragment's result code. They should also confirm that the same event names still reach the reporter. The existing precondition, that a type missing from codeMap makes intValue throw, remains.